When a page calls preloadResources with silent set to true and the package turns out to be ready, the page is never answered. It gets neither onReady nor anything else, so a game that preloads quietly in the background waits forever. A silent preload should still get exactly one answer when it finishes. That means onReady with the package version when the package is ready, and onFailed as it does now when it is not. Only the progress reporting along the way should be quiet.

The fetch listener in GamePlayerWebViewClient uses a `finished` flag so that the page's callback is posted only once. onGameCacheReady sets that flag at its very top, even in silent mode. In silent mode, though, onGameCacheReady posts nothing, because the progress and ready posting sit inside `if(!silent)`. The answer is meant to come from onTaskFinished. But by the time onTaskFinished runs, `finished` is already true, so it posts nothing either. A silent preload that reaches the ready state is therefore swallowed. onError never sets the flag, which is probably why silent failures still reach the page and only the success case is lost.

One option is to post onReady directly from onGameCacheReady in silent mode. That would bypass the design where silent mode leaves the answer to onTaskFinished, and it could post twice. The smaller fix is to set `finished` only where a callback is actually posted. In onGameCacheReady that means inside the non-silent branch, and onTaskFinished keeps setting it when it posts. The non-silent path stays the same: it posts and marks done in onGameCacheReady, so onTaskFinished posts nothing. I'll also rewrite the comment on the flag to match.

The test should cover both outcomes in one page. A first silent preload of "main" fails the certificate check and must be answered with onFailed and result -2. Then I write a cached main.json with version 3 into the game's data cache folder, so the package counts as ready without a download. A second silent preload must then answer onReady with version 3. The file is deleted afterwards so it doesn't leak into other tests.